ConversationSyncAction does not compile. It implements Callback2 with no type argument, passes a named isNew argument that saveConversation does not accept, and hands a possibly-null conversation id to getConversation. Syncing conversations needs to build again, and the save and update behaviour should stay as it is for every mode.

Today the class declares itself as a bare Callback2, but that interface needs a type argument, and invoke returns nothing useful, so it should be Callback2<Unit>. Mode 1 and the fallback branch call saveConversation(conversation, isNew = false). That named form is probably rejected, either because the parameter has another name or because the method is declared where named arguments are not allowed. Passing false by position keeps the meaning. The fallback branch also passes conversation.id straight to getConversation, which apparently wants a non-null id.

For the id I return early with ?: return rather than forcing it with !!. That way a conversation with no id does nothing in that branch instead of crashing, and it cannot be looked up anyway. Mode 1 never looks anything up, so it still saves regardless of the id. Tests should cover a null id in the fallback mode, which should cause no write. A missing record should lead to saveConversation(conversation, false). An existing record with the same content and createdAt should cause no write, and a change in either should call updateConversation(conversation, null).